The search-results callback that fills the grid list screen no longer matches the surrounding code. The presenter that owns it, the view-binding class, the click dispatcher, the stateful-view contract, and several binding and adapter members have been renamed or moved. The callback still uses the old names, so it no longer builds against the current classes. I want it brought back in line while keeping its behaviour exactly as it is: results fill the grid or show the empty state, late results are dropped, and errors reach the fragment's error state.

The callback is a two-step lambda. In step 0 it receives a ResultsContainer and takes the fragment from the owner's view. If that fragment is null, it drops the result. If the result list is empty, it makes the empty LinearLayout visible and hides the RecyclerView. Otherwise it builds a new LeafletListAdapter2 from the fragment's context, the Picasso instance and the list. It attaches a click dispatcher created with code 23 and the fragment, and sets the adapter's grid flag from the fragment at that moment. It then installs the adapter, hides the empty layout and shows the list. In step 1 it passes the throwable to setStateError on the fragment, cast to the stateful interface, and does nothing if no fragment is attached.

Nothing in that logic is wrong. The problem is naming drift. The owning presenter is now LeafletDetailPresenter rather than GridListPresenter. GridBinding lives under app.binding instead of app.databinding. Its empty-view field is now called first. The dispatcher class is ActionDispatcher. The adapter's fields are listener and compact instead of originClickListener and gridMode. The fragment exposes isTablet() where it used to have isCompact(). The error-state contract is StatefulView rather than StatefulFragment. Sibling callbacks are getting the same treatment, with their binding fields, casts and helper names updated, so this is one piece of a consistent sweep.

I will rename the references in place rather than keep compatibility aliases or bridging accessors on the binding or adapter. Aliases would leave two names for the same field and make the next reader guess which one is authoritative. The control flow, the null checks, the visibility constants (0 and 8) and the dispatcher code 23 all stay unchanged. The comment about grid mode should name the new fragment method so it does not go stale.

A few spots need a careful look rather than a mechanical rename. The cast of owner.view to GridListFragment stays. I need to confirm that LeafletDetailPresenter's view field really holds a GridListFragment, and that GridListFragment implements StatefulView; otherwise the casts fail at runtime instead of at build time. The field now called first must still be the LinearLayout empty container and not some other first child, or the empty state will toggle the wrong view. The flag pairing needs the most attention. The old code fed isCompact() into gridMode, and the new code feeds isTablet() into compact. The names suggest opposite meanings, so I have to confirm that isTablet() returns the same value isCompact() did. If it does not, the layout would flip on phones versus tablets.

A test should pin down the observable behaviour. With no attached fragment, a result and an error are both ignored. An empty list shows the empty layout and hides the RecyclerView. A non-empty list installs a fresh LeafletListAdapter2, attaches a dispatcher built with code 23, sets the adapter's flag to whatever the fragment reports, hides the empty layout and shows the list. An error reaches setStateError on the fragment. Running the same assertions on a phone-width and a tablet-width configuration would catch any inversion of the grid flag.